This paper screen and its sibling screens do not compile against the standard AndroidX libraries. They call members with unclear short names, such as an adapter base class d0_2, an insets accessor f, and dialog builder methods n, k, h, f and a, which the real APIs do not have. The screens need to build and behave as intended: edge-to-edge padding, an exit confirmation dialog, and a paged question list. Answer statistics are also recorded wrongly. Saving an answer stores the page index and the raw selected option. It should record the question's type and mode, and whether the answer was right.

Right now the activity keeps its pager adapter typed as d0_2, and QuestionPagerAdapter extends that class and overrides a(int) to build each page. The insets listener calls insets.f with WindowInsetsCompat.Type.f() and Type.a(). The back-press dialog is chained through n, k, h and f and then shown with a(). None of these names exists in the AndroidX API this file imports, so the file cannot build. The same pattern appears in the exam, settings and result screens, so I am treating this as one job across all of them rather than patching this file alone.

The mapping follows from how each call is used. The adapter supplies fragments by position to a ViewPager and is held as a state-saving adapter, so the base becomes FragmentStatePagerAdapter and a(int) becomes getItem(int). For the dialog, the first call takes the exit title resource and the second takes an OK label with a click listener. The third takes a cancel label with a null listener, the fourth takes the message resource, and the last builds the dialog. These become setTitle, setPositiveButton, setNegativeButton, setMessage and create(). The insets code takes two inset sets and pads by the larger value on each side, so it becomes getInsets with Type.systemBars() and Type.displayCutout(). That keeps the behaviour described in the comment, where each margin is the larger of the two values on that side. I am keeping the variable names statusBars and navBars, even though they now hold system bars and the display cutout. I use the same mapping in the other screens so they stay consistent.

The second problem is in saveResult. It passes score, currentPageIndex and selectedAnswer straight to questionStore.saveAnswer. A page index means nothing once the paper is closed. The raw option number also does not say whether the answer was right. What the statistics need is the question's type and mode plus a right-or-wrong flag. So I look up the Question at currentPageIndex in the static questions list, and pass getType(), getMode(), and 1 when selectedAnswer equals getCorrectIndex(), otherwise 0. The score parameter becomes unused. I am leaving the signature alone so the callers in the fragments do not have to change.

I still need to confirm that Question exposes getMode() and that QuestionStore.saveAnswer accepts type, mode and an int flag in that order. I also need to check that whatever reads these statistics expects that layout. The result screen is moving to getType, getCorrectIndex and getSelectedAnswer as well, so the Question accessors probably change in step with this.

There are a few edge cases. In the result screen the answer value 11 marks an unanswered question. If saveResult is ever called with 11, it will be stored as wrong unless the correct index is also 11, because the result screen counts a match as right even when both answers are 11. I should check whether that is the intended reading for statistics. The lookup also casts from a raw static ArrayList and indexes it by page. That relies on the pager's page count matching questions.size(), so I will check that saveResult is only called for pages that exist.

A test should pin down three things. First, a correct selection saves the question's type and mode with a flag of 1, and a wrong selection saves 0. Second, getItem returns a question fragment for the question at that position. Third, the back press follows the flags. In result mode it finishes at once. With dbl_exit on it shows the dialog with the exit title, message and both buttons, and with dbl_exit off it goes straight to finishFromDialog.